ExploreObserver's onChanged is hard to read and maintain. It uses placeholder names like n, n2, inflate, b2, g2, b3 and visibility3. It passes raw integers 0, 4 and 8 to setVisibility and relies on comments to explain what they mean. It also carries a needless local copy of the mode and a RelativeLayout cast. I want the code to say what it means, with descriptive names and the named View visibility constants, while the behaviour stays exactly the same. The same cleanup is happening across the other observers, and reviewers need to be able to trust this code without decoding it.

ExploreObserver switches on this.mode. Mode 0 takes a Boolean and shows or hides the unread indicator. Any other mode takes a ContactInfo and inflates one SocialLinkBinding per social link into socialLinksLayout. For each link it sets the icon, falling back to Icon.GENERAL_SOCIAL. It applies the tint, sets the title, and hides the status divider only on the last index. It wires a SecondaryActionClickListener onto progress. It then shows discoverMoreHeader and socialCardView only when the link list is non-null and non-empty. The logic is sound. The problem is readability: the locals are called n, n2, b2, g2, b3, g3, visibility2 and visibility3. The visibility values are literal 0, 4 and 8, with comments explaining that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE.

My plan is a pure renaming and constant substitution. The loop counter becomes linkIndex and its successor nextIndex. The binding becomes linkBinding. The header and card flags become showHeader/headerLinks and showCard/cardLinks, each paired with headerVisibility or cardVisibility. The divider value becomes dividerVisibility. In mode 0 the Boolean becomes hasUnread. View.VISIBLE, View.GONE and View.INVISIBLE replace the literals, and they compile to the same values, so the comments that decoded the numbers can shrink to the intent. One example is that INVISIBLE keeps the indicator's layout space. I also drop the final int mode copy and switch on this.mode directly. That is equivalent because the field is read once either way.

I considered collapsing the duplicated header/card computation into one boolean, and turning the index loop into a plain check against the last element. Both would be nicer. But both restructure control flow, and in this pass I want every statement to map one-to-one onto the old one so the change is reviewable as behaviour-preserving. The two separate reads of contactInfo.socialLinks stay. So does the throwIndexOverflow guard, which only fires once linkIndex wraps negative past Integer.MAX_VALUE.

The RelativeLayout cast on progress goes, along with its import. The cast is only needed if the binding field is typed more loosely than something with setOnClickListener. Every View has that method, so calling it directly is fine as long as progress is a View subtype, which it need not be for the existing cast to compile, since a cast from Object to RelativeLayout also compiles. The TextView cast on name I leave alone, because setText does need TextView and I have not confirmed the field's declared type.

Edge cases to keep in mind. A null ContactInfo or a null socialLinks skips the loop and leaves both header and card GONE. An empty list does the same. With a single link, index 0 is also the last index, so its divider is hidden. In mode 0, a null Boolean still throws on booleanValue, and the comment documenting that stays. The other observers in this cleanup, such as ScreenStateObserver and ResultObserver, are being renamed and de-magicked in the same spirit. I should double-check that nothing else imports or references the names I touch here. They are all locals, though, so I expect no fallout outside this method.

A test should pin down behaviour rather than names. With three links, three bindings are inflated, indices 0 and 1 get a VISIBLE divider, index 2 gets GONE, and header and card are VISIBLE. A link with a null icon gets the GENERAL_SOCIAL image. Null ContactInfo, null links and an empty list each leave header and card GONE. In mode 0, true yields VISIBLE and false yields INVISIBLE rather than GONE. Clicking a row's progress view should invoke the secondary action for that link.